The view model behind the permissions screen is called PermissionState. That name reads like a plain value holder, not a view model, and it does not match the binding variable permissionsViewModel. Rename the class so its name says what it is, with no change in behaviour.

Right now PermissionsFragment gets a PermissionState from a ViewModelProvider and passes it to binding.setPermissionsViewModel. The class extends BaseViewModel and holds five ObservableValue flags: camera, microphone, contacts, notifications and local network. Each flag is read once, in the constructor. So it already is a view model, and only its name is out of step. I'll rename the type to PermissionsViewModel to match the binding variable and setter, which already use that wording. I'm not renaming the binding's setter or field to suit the old class name, because that would spread the weaker name further.

The rename has to reach the class and its constructor, which also means moving the file. It also has to reach the binding's field, its setter, the cast in setVariable, and the local in executeBindings. In the fragment, the import and the class literal passed to ViewModelProvider.get need the new name. The binding's local variable can keep the name permissionState. I still need to check the layout XML's variable type and any other references to the old name. A test should confirm that the fragment binds a PermissionsViewModel and that the visibility of the five permission sections is unchanged.